User-facing strings are written inline as literals in PriceListFragment, and in several other screens and managers. Examples are the "Price" action bar title, the "SUCCESS" and "ERROR" dialog titles, and the "Connection error occured." message. The same text is copied across StockListFragment, PurchaseManager, ItemActivity and others. This makes wording drift likely and keeps any fix to a typo or rewording from landing in one place. These strings should come from one shared definition so that every screen shows the same text. The visible behaviour of the dialogs and titles should not change.

PriceListFragment currently sets its action bar title with the literal "Price". In its save callback it builds AlertDialogs. A successful API result gets the title "SUCCESS" and the server's message from itemsResponseModel. An unsuccessful one gets "ERROR" with that same server message. A network failure that is not an invalid token gets "ERROR" with the hard-coded "Connection error occured." StockListFragment and PurchaseManager repeat these exact literals, and ItemActivity has its own "ERROR", user-type and unit strings. The project already has a com.selvoto.meezan.android.Constants class, and the sibling files import it for this purpose. I'll follow that and import it here too.

I'll replace the literals with the shared names: PRICE for the title, HTTP_SUCCESS_TITLE and HTTP_ERROR_TITLE for the dialog titles, and HTTP_ERROR_MESSAGE for the connection failure. Android string resources would be the other obvious home for this text. The other files, though, are moving to Constants, and mixing the two would defeat the point of one source. Server-provided messages stay as they are, and so do android.R.string.ok and the invalidTokenDetected branch.

The constants should keep the current text exactly, including the "occured" spelling, unless we decide to fix it everywhere at once. Otherwise the refactor quietly changes what users see. A test or quick check should confirm that the price screen title and the three dialog variants show the same titles and messages as before.